The collect detail video page's binding names several views after roles they no longer play. The button called shareWechatButton actually shows the like state. The one called shareQQButton is the royalties or download button. The total-duration label is named commentTagView, and the HTML description view is htmlContent. Anyone reading CollectDetailFragment or its tests is misled about what each view does. I want these binding fields to carry names that match their real purpose: likeButton, downloadButton, tagView and contentView. Every place that uses them should keep behaving exactly as it does now.

Today VideoPageBinding exposes four public fields under old names: shareWechatButton, shareQQButton, htmlContent and commentTagView. The same names appear as constructor parameters and in the constructor assignments. The fragment uses them for other purposes. It swaps the like icon on shareWechatButton in setLikeState. It shows or hides shareQQButton based on isRoyalties. It writes the formatted total duration into commentTagView when the duration is non-zero. It renders data.description as HTML into htmlContent and attaches the a-tag click listener there. The names point to sharing to WeChat or QQ and to comment tags, which makes the fragment hard to follow.

The fix is a pure rename: likeButton, downloadButton, tagView and contentView. I rename in all three places: the field declarations, the constructor parameters and the assignments. The constructor's argument order stays the same, so shareQQButton's slot becomes downloadButton and shareWechatButton's slot becomes likeButton. That matters because whatever calls this constructor passes views by position. Keeping the order means the caller still hands over the same view objects, only under new parameter names. I keep the types the same: ImageView, HtmlTextView and TextView.

The layout XML IDs probably drive these field names, so the layout should get a look to keep the IDs consistent. Any generated implementation class that calls this constructor may also need its argument names aligned. Within the fragment, every reference moves to the new name with no logic change. That covers the non-zero duration check, the isRoyalties != 0 visibility rule, the empty-description guard and the hard-coded image resource IDs in setLikeState.

The existing CollectDetailTest waits for the total label to read "01:00" next to shareCountView reading "00:00". It only needs to reference tagView instead of commentTagView. The test should still confirm that the duration lands in the renamed view. It would also be worth checking that likeButton's icon changes when the like state toggles.